The test theOnlyContractIsChosenByItself in LoginTest drives the login screen by hand and does not wait the way the shared login path does. It should log in the same way the other tests do, so it stops running ahead of the app and behaves consistently with them.

Right now the test launches the host and waits up to 10000 ms for an email field to exist. It types "free@example.com" and "free1234" and taps btn_login, then waits up to 20000 ms for MainActivity showing HomeFragment. It does not check that the current activity is LoginActivity. It also does not pause after the form appears, so whatever the app started at launch may not have answered before the credentials are entered. AppTestBase already has a loginAs(email, password) helper with the same flow. I am adding a settle before typing there, and a short settle before clicking "Home" when a contract list comes up. The test's inline copy would miss both.

So I am replacing the inline steps with loginAs. I am not copying the settles into this test, because that would keep two paths that can drift apart. One difference: the helper clicks "Home" if a contract list appears. That is fine here, since the test is about a single contract being picked automatically, and the assertion on the POST to /devices with contract_code F-300100 still pins down that behaviour.